The Robolectric app tests, such as the profile, course-selection, identity and notification tests, each create their own AppDriver and never shut it down. Whatever a driver holds therefore carries over from one test into the next. Each test should release its driver when it finishes, pass or fail, so that tests stay isolated and a failure in one test does not disturb the tests after it.

Right now every test, and every static helper like editFromStudyTab, calls new AppDriver() itself and returns or uses it, and nothing calls close on it. A helper can't clean up after itself because the test keeps the driver after the helper returns. The test body can't do it reliably either, because an assertion that fails skips any cleanup at the end. I want a single place that always runs. So I'm making the driver a per-instance field, built once for each test method since JUnit creates a new instance per test, and closing it in an @After method. JUnit runs that method even when the test fails.

For the helpers to reach the field they can no longer be static. I'll drop static from editFromStudyTab and its counterparts, and have them return the field. Tests that build their own driver, including the launch() chains in IdentityTest, switch to the field as well. I'll apply the same pattern in each test class that uses AppDriver, including new ones like InvoiceTest. No new assertion is needed. The existing tests should still pass, and they should stay independent of the order they run in.